Other parts of the app need a shared set of distinct marker values for completion and cancellation states (completing already, waiting on children, retry, too late to cancel, sealed, no decision). They also need a way to get a fresh, empty queue on demand, plus a default calculator instance. Today none of this is reachable from the schedule calculator. Without shared values, each caller has to invent its own markers, and identity checks between callers cannot work.

Right now `ScheduleCalculator` exposes only the `INSTANCE` singleton and static helpers such as `getRealtimeConnection`. It has nothing for callers that need identity-comparable sentinel markers or a fresh deque. I'll use `kotlinx.coroutines.internal.Symbol` for the markers rather than plain strings or enums. Each value is then a unique object that callers compare by reference, and its name probably still helps when debugging. They will be `public static final` fields, so every caller sees the same object.

For the queue, `create()` returns a new `ArrayDeque` on every call and never a cached one. That way no caller can see another caller's contents. The new `defaultInstance` is a separate `ScheduleCalculator` object, not `INSTANCE`, so code that checks identity against one will not match the other. Call sites still need a look for that.

The item binding's `onClick` now builds the context menu itself (open, right swipe, left swipe) instead of calling `viewModel.onLongClick`. That code changes alongside this one, but I have to check separately whether it actually relies on these additions.

A test should pin down that two `create()` calls return distinct, empty deques. It should also check that every marker is a distinct object.